The dynamic card list adapter does not line up with its base card adapter: its empty avatar override does not match the parent's hook, and the action-icon tap does not reach the listener's card-click callback. Avatars should stay unbound in this list, and a tap should notify the listener with the tapped card.

DynamicCardAdapter overrides bindAvatar with an empty body so that this list shows no avatars. Its holder parameter is typed CardRecyclerAdapter.CardHolder, but the base binding path passes a CardViewHolder. So the @Override probably does not match the parent's hook, and the suppression either fails to compile or never runs. I will type the parameter as CardRecyclerAdapter.CardViewHolder so it overrides the hook the base class actually calls. Loosening the base signature instead would spread the problem to other adapters. The private onCardClick calls listener.onItemClick, which probably is not the listener's method. The card callback is onCardClick, so I will call that.

The null check stays, so a tap with no listener set still does nothing. Other subclasses that override bindAvatar with the narrower holder type still need a look. A test should confirm three things: binding a dynamic card leaves the avatar untouched, a tap with a listener delivers exactly that card to onCardClick, and a tap without a listener does not crash.